The compare mini-game is hard to follow because many names do not say what the values are. The screen's target and smallest-candidate fields are called indices, but they hold the numbers themselves. Layout positions are named after buttons (replay, next, home) and a mascot, yet they place the stand, the ground, the bubble's rotation pivot and the digit's centre. The game's mode and level are read through accessors whose names suggest something else. The bubble's drag and drop handlers use misleading method names as well. Please give all of these accurate names. Gameplay, layout and assets must not change at all.

In the screen's build method, `answerIndex` is set to a value picked from a pool of integers running from just above `minIndex` to below `maxIndex`. The previous answer is passed to `ListUtils.pickExcluding` as the exclusion, and that value is 0 before the first build. That value is a number the player compares against, not a position in any list. The field `minIndex` is the same. It is computed as the smallest entry in `candidates`, and `Bubble.computeScale` reads it to decide between the 0.9 and 0.81 scales. The build loops also use a local `minIndex` for the range bottom, and the method has to write `this.minIndex` to reach the field. That means one name currently refers to two different things in the same method.

I'll rename the fields to `answerNumber` and `minNumber`. The local `minIndex` and `maxIndex` really are range bounds, so they keep their names. Once the field is renamed, the local no longer shadows anything. I'll still keep the explicit `this.minNumber` in the min loop, because it is clear as it stands. The comment about the exclusion being 0 before the first build should follow the new name. `Bubble.computeScale` and its doc comment read the field, so they need the new name too.

The layout class is the bigger source of confusion. `replayButton` positions the stand's `StaticSprite`, `nextButton` positions the ground element, `homeButton` is only used as the origin of the landing rotation in `Bubble`, and `mascotPosition` is where the digit inside a bubble is centred. Renaming them to `standPosition`, `groundPosition`, `rotationPivot` and `numberCentre` makes each call site explain itself. The coordinates in both the squirrel branch and the cat branch must stay exactly as they are. The mascot comment about not being shifted by y still applies to the renamed field. The `Bubble` comment that still says "home button" should probably be updated as well.

On the game object, `getLayer()` returns the mode (compared against `squirrelMode` and `catMode`), and `getTag()` returns the level. I'll rename these to `getMode()` and `getLevel()` and update every caller. That covers the screen, `ShowAnimationTask`, `FinishTask`, the asset loader and the layout code. The asset loader builds voice file names by concatenating the mode value, so only the accessor name changes there and the resulting path must stay the same. In `Bubble`, the overrides that handle dragging and dropping are called `setPosition` and `setSize`, which is actively misleading. They become `drag` and `release`, and the `Positionable` interface and whatever dispatches touch events to it need matching changes. `Bubble`'s own `getLayer()` for its drag state is a separate method, and I'll leave it alone.

I considered keeping the old accessors as deprecated aliases. That would leave the confusion in place, and the callers are all inside this game, so a full rename is cleaner. The override rename is the riskiest part. If any caller still uses `setPosition(float, float)` expecting drag behaviour, it would silently fall back to the base class. I need to check every touch handler that reaches a `Positionable`.

Since this is meant to change no behaviour, tests should pin down what the player sees. The same mode and level should yield the same stand, ground, pivot and digit coordinates. The voice asset paths should still be `compare_<mode>_post_en.ogg` and `compare_<mode>_post_zh.ogg`. The answer should never repeat the previous one, and `minNumber` should equal the smallest candidate. A drag followed by a release should still trigger the landing.